The data binding for the ticket header does not take part in the generic variable-setting path. Setting its header data by variable id has no effect. It also overrides field-change handling under an unclear method name, so it does not match the base binding contract. Generic binding code should be able to set header data, and the class should compile against the expected signatures.

Right now TicketHeaderBinding overrides a method named j with parameters (int localFieldId, int fieldId, Object object) and always returns false. It has no setVariable override. The base class probably expects onFieldChange(int localFieldId, Object object, int fieldId), with the Object in the middle, so the current override doesn't line up with it. Callers that set variables by id also get nothing for header data. I'll rename the method to onFieldChange with that parameter order and keep its body returning false, because nothing is observed. I'll also add setVariable. When the id is 13, it casts the argument to HeaderData, calls setHeaderData, and returns true. For any other id it returns false. The binding classes that have no variables will get a setVariable that returns true, and ButtonBindingImpl will handle id 32 as its click handler. I'll use the same pattern here and leave a broader refactor for later.

One edge case is passing null for id 13. It goes through the cast and lands in setHeaderData, which probably handles null. A value of the wrong type would throw a ClassCastException, and I'm accepting that. A test should check that setVariable(13, data) returns true and that the header data is set. It should also check that any other id returns false.